On the order detail screen, the delivery section and the status section put all their title-and-value fields side by side in one horizontal row. With several fields, such as address, date, phone and tracking, they crowd together and long values get squeezed or pushed off, so customers cannot read the order's date, delivery phone or tracking state. Each field should sit on its own line, stacked one under the other across the full width with a small gap, so every title and its value can be read in full.

Today DeliverySection and StatusSection each wrap their ItemOrderTitleValue calls in a Row. The Row has the screen's horizontal and vertical padding, fills the width, spaces children 5dp apart horizontally and centers them vertically. In each section, every field competes for one line's width. That is the cause of the crowding: a Row gives each child only what is left after its siblings, so long strings like an address or a tracking status end up truncated, wrapped into thin columns or clipped.

The fix that fits the existing code is to turn both containers into a Column and keep the same modifiers, padding and fillMaxWidth. The 5dp spacedBy moves from the horizontal arrangement to verticalArrangement, and verticalAlignment goes away. I considered giving each child a weight inside the Row, but that still splits one line across several fields and does not scale with longer values. FlowRow would wrap unevenly. A Column lets each title-value pair take the full width. After this, the Row and Alignment imports are no longer used in this file, so they go, and Column comes in. ItemOrderTitleValue itself probably lays its title and value out so that they spread across the width. That is worth a check, but I am not changing it here.

The tests should prove that the fields really render and really stack. In the order detail flow I will assert that the date, for example "Seg 2 novembro", the delivery phone "11987654321" and the tracking text "Pedido recebido" are shown. I will also compare layout bounds: the order-date title's top has to be below the order-number title's top. That check fails if the section goes back to being a single row. The cancel-order test should also check the date and phone before it starts cancelling.